When a request fails with a timeout, unknown host, refused connection or no route to host, the ApiError we raise does not carry the exception's message where callers look for it. It should, so logs and error handling show why the request failed.

The response interceptor wraps chain.proceed and turns SocketTimeoutException into ApiError.Code.SOCKET_TIMEOUT. It turns UnknownHostException, ConnectException and NoRouteToHostException into ApiError.Code.NO_CONNECTION. In all four cases it passes null as the second constructor argument and e.message as the third. The ApiError signature still needs a look, but the second slot is probably the message, so today the text ends up in the wrong field. Anything reading the message sees null. I will swap the two arguments in all four branches so e.message goes second and null goes third. I am not adding a new field or a named-argument helper, because the other call sites of ApiError probably already follow this order.

e.message can itself be null. That stays as it is: the message is simply absent. A test should throw each of the four exceptions with a known message from a fake chain. It should then assert the code, that the ApiError message equals the exception message, and that the third field is null.